The group-screen tests repeat the same setup in several places. They start Norvomex, call the engine's startActivityGroup, and build the started MainErJiActivity, with the sequence written out inline whenever a test needs the screen only created rather than fully set up. Likewise, the Vod player test duplicates the logic that reads the current media URI. This should be cleaned up so each test reads as its intent and the launch path stays in one place.

Right now openGroup(groupId) starts Norvomex, asks engine() to start the activity group, takes the next started MainErJiActivity intent and immediately calls setup() on the Robolectric controller. That works for tests that want a fully resumed screen. But groupScreenDensityMakesItsDesignHeightSpanTheScreen needs the screen only created, because it checks density before the pages apply their own values. So it copies the same three steps and calls create() instead. If the launch path ever changes, the copy can drift from openGroup. I'll split out a helper that returns the unstarted ActivityController<MainErJiActivity>, which needs the ActivityController import. openGroup then becomes that helper plus setup().get(), and the density test calls it with create().get(). Returning the controller instead of adding a lifecycle-stage flag keeps the choice of create versus setup with the caller and adds no extra branching.

The same kind of duplication exists between test classes. OtherPlayersTest rebuilds PlayVodActivityTest's private playing() inline inside a waitFor lambda. Making playing() package-visible lets that test wait on playing(player).endsWith("/video/768.mp4"). The null handling (no player or no current item gives an empty string) carries over unchanged. No assertions change. The tests should pass exactly as before, and the density test must still read its values before setup runs.